The restart lambda for ErrorHandler.show types its captured button-row state as the opaque `w1.z_2`, although the value is really a Compose pager state. That makes the code hard to read and check. It should use the real pager state type, consistently with the other code that shares this value.

Right now `ComposeDelegateLambda` stores `buttonRowState` as `w1.z_2` and takes it in its constructor under that type. Other places handle the same value too: the case-22 branch in `ComposeContentLambda`, the case-28 branch in `LambdaDispatcher`, `LaunchWizardAction`, `PointerInputHandler` and `ProgressLambda`. They cast it or store it, and everywhere it is used as a pager state. Leaving an unclear alias in one spot makes it look like a different type. It also risks mismatched signatures where the lambda is built or replayed.

I'm switching the field and the constructor parameter to `androidx.compose.foundation.pager.PagerState`. The other fields, including `theme` as `z2.t0_2`, stay as they are. The other files are being moved to `PagerState` too, so the places that construct this lambda should already pass a `PagerState`. I still need to check the callers that build `ComposeDelegateLambda`, and the code that reads `buttonRowState` in `invoke`. A compile of the callers plus a recomposition test, checking that the restarted ErrorHandler.show gets the same pager state instance, should be enough.